After someone picks Edit, Delete or Report from a post's or comment's action sheet, the comment they picked stays selected in the feed detail screen. The next menu opened for the post itself can then act on that leftover comment. Every way of closing the sheet should end the selection, so each menu acts only on what was just opened.

Today ActionBottomDialogFragment sets a `chosen` flag when an option is tapped and, in onDismiss, calls listener.onDismiss only when `chosen` is false. So the caller hears about a plain cancel but not about a close after a choice. In FeedDetailFragment, onDismiss probably clears selected_comment_info. After Edit (for example, when the editor is cancelled), that reset never happens, and the post's own menu can later behave as if the old comment were still the target. Adding a reset to each click path in the caller would scatter the fix. I would rather drop `chosen` and always call listener.onDismiss when the listener is set, so every close goes through one place. The class comment needs to say this.

This has a knock-on effect. The report answer reads selected_comment_info to choose the comment or post message, and onDismiss now clears that field before the answer arrives. So in onReportClick I copy the target into a separate selected_comment_info_report field, use that field when the answer comes back, and then clear it. This relies on the click handler running before the sheet is dismissed, which I should confirm. The test should do four things in one run. First, report a comment and see the comment message. Then report the post and check that the second report row is for the post. Next, choose Edit on a comment and cancel the editor. Last, confirm that the post's menu still offers Delete and not Report.